The "lily_of_the_heights" flower is registered with stone block properties, so it probably looks, sounds and breaks like stone rather than like a plant. It should use the same plant properties the other flowers use, so it feels and behaves consistently with them.

In AdventureBlocks, LILY_OF_THE_HEIGHTS is a FlowerBlock whose effect supplier is MobEffects.f_19596_ with a duration of 5, and its properties come from stone(). Every other part of the definition is flower-like. Its potted variant uses FlowerPotBlock with pot(), and the neighbouring flowers follow the same pattern. The stone() argument looks like a copy-paste slip. Those properties probably give it stone's sound, hardness, tool requirement, and maybe collision or occlusion, none of which suit a flower.

The fix is to swap stone() for the plant() helper that this file already has. I won't build a custom Properties chain inline, so the flower stays in step with the shared plant settings. The effect, the duration, the registration name and the potted block all stay the same. A test or in-game check should confirm the lily breaks instantly, drops itself, has no collision and plays plant sounds. I still need to check plant() to see exactly which properties it sets.